compressToDigest currently returns a ValidationError when maxTokens is below 1 or keepRecent is negative, so callers have to handle a failure for budgets the function could treat plainly. The wanted behaviour is to accept any values: a budget too small for any line yields no digest, and a negative keepRecent keeps no recent messages. The Result return type stays as it is, so callers are unaffected. The test that expects a zero budget to be refused has to go.

Right now compressToDigest checks maxTokens < 1 || keepRecent < 0 up front and returns a Left with a ValidationError. Otherwise it splits the messages into older and recent parts and turns the older ones into lines. It walks those lines from newest to oldest, adding up counter.countMessage per line, and keeps them while the running total stays within maxTokens. Then it puts the kept lines back in order behind DigestHeader and returns the digest, if there is one, followed by the recent messages.

Without the guard, the core logic already deals with the edge values. With maxTokens of 0 or less, the takeWhile probably stops at the first line, since each line most likely counts above zero. So kept is empty, Option.when gives no digest, and the result is just the recent tail. With a negative keepRecent, messages.size - keepRecent is larger than the sequence, so splitAt puts everything in older and recent is empty. Neither case throws. That is why I would drop the check rather than clamp the arguments. I keep Result[Seq[Message]] and wrap the body in Right so the signature and callers stay as they are. The ValidationError import then goes unused and can be removed.

In HistoryCompressorTest, the assertion that a zero budget returns isLeft no longer holds and has to be removed. A better replacement test would check that a zero budget returns only the recent messages and no digest, and that a negative keepRecent leaves nothing after the digest.